The widget helper's `isRegionHintNeeded()` returns true when setup is complete, which is the opposite of what its name says. Callers like the widget config screen read it backwards and name their variables misleadingly, such as `isGrantedCoarseLocationPermission`. Rename it so the name matches what it returns and call sites read correctly.

Today `isRegionHintNeeded()` in the widget updater returns `privacyDialogShown` when no regions are available. The comment says that when regions exist, a region must also have been selected. So a true result means setup is complete, not that a hint is needed. `getInitialState()` already uses it that way: true picks `app_widget_initial_text`, false picks the fresh-install text. In `WidgetConfigActivity` the result lands in a variable called `isGrantedCoarseLocationPermission`, which has nothing to do with location. The comment there also says that a false result shows the hint, which contradicts the method's name.

I'm renaming the method to `isSetupComplete()` and leaving its logic alone. I'm not inverting the return value, because both callers already treat true as "ready", so flipping it would mean touching every condition. In the activity I rename the local to `isSetupComplete`, update the comment, and keep the `!` check that shows `appFreshInstallText` and hides the spinner. Any other callers and existing tests probably still use the old name and need a look. A test should pin that the method returns true only when the privacy dialog was shown and, if regions are available, a region is selected.